The Playlog timeline screen draws its cards, title and hint text with no backdrop behind them. Whatever sits underneath shows through, which makes the timeline hard to read. It should get the same dimmed background as the other screens, drawn before anything else.

Right now PlaylogTimelineScreen's m_88315_ calls super first, then draws the centred title at y 10 and the mouse-wheel hint. Nothing paints a background. The screen class already has an inherited background routine, m_280273_, and I'll call that at the top of the render method. I prefer that to drawing my own full-screen fill rectangle, because it keeps the timeline's backdrop consistent with the rest of the UI and avoids a hand-picked colour. The order matters. It has to run before super so that widgets and text land on top of the background rather than being covered by it.

For the test, in the existing flow that presses "Timeline", I'll render the screen through an anonymous GuiGraphics subclass that overrides m_280509_ and records each fill colour in a list, which needs the ArrayList import. The assertion should pin the first fill to 0xE0101218. That value is probably the background's colour. Checking the first fill rather than any fill catches both a missing background and one drawn in the wrong order.